In the video list, when a short drag brings the next video a pixel into view and the list then settles back, tapping "设定" on the video still on screen sets the neighbouring video as the call video. The button should always act on the video the user is looking at. Otherwise the wrong ringtone video gets saved without any sign to the user.

Today `onHolder` overwrites `mHolder` and `mVideoBean` on every bind, so they follow the most recently bound item. A partial drag binds the next item, and the fields then point at it. The idle branch of the scroll listener only re-points them when `currentPosition` differs from the snapped position. After settling back on the same page, nothing corrects them. A `scrollBy` probably never dispatches a state change at all. The set and download actions then read the neighbour's bean.

Always re-pointing in the idle branch would not cover the case where no settle event arrives. I'd rather fix it at bind time. `onHolder` keeps the previous pair and, once binding is done, hands them back when the bound position isn't `currentPosition`. For that to be correct from the start, `currentPosition` has to begin at `startPosition` rather than 0. Otherwise a list opened mid-way would treat its own first page as off-screen. The first bind on screen still takes the fields, because the positions match.

The test should start the activity with two videos at position 0 and scroll down by 1 and back by 1. It then taps `tv_set` on the holder at position 0, confirms the dialog, and asserts that "CallPhoneVideo" holds the save path of the first video's url.